The fixed-size combination enumerator stops early when a skip pushes the trailing cursors past the end of the list, so valid later combinations that begin from an earlier position are never visited. Also, counting combinations can silently return wrong totals when an intermediate value overflows a long.

In the skip branch, the code increments cursors[cursorToIncrement] and resets each following cursor to the one before it plus one. If that pushes cursors[lastElement] to originSize or beyond, the enumeration simply ends. That is wrong. Overflowing the tail only means no combination is left with that prefix at that position. An earlier cursor could still advance and produce valid combinations. I want to retry with cursorToIncrement decremented, repeating the bump-and-reset until the last cursor fits or no cursor is left (cursorToIncrement goes below zero). After the retry loop, the existing check on cursors[lastElement] < originSize still decides between continuing and ending. A test should skip near the end of the list, for example with a cursor whose reset overflows, and assert that combinations from an earlier cursor's next position still appear, and that enumeration ends cleanly once cursor 0 is exhausted.

In the count method, each term comes from BigInteger division converted with longValue(), which silently truncates. The later `result < 0` check catches overflow in the running sum, and a single term only when its truncated value happens to push the sum negative. Switching to longValueExact() makes an oversized term throw instead of yielding garbage. Callers may probably need to be checked for how they handle that exception.